The "delete all failed messages" confirmation in the room timeline is built through opaque calls such as `b(...)`, `q(...)`, `this.a.f = ...` and `.h()`. These make it unclear what the dialog does and easy to break. The dialog should be written against the readable Material dialog builder API, with the same title, message, buttons and behaviour as today.

Today `RemoveAllFailedLambda.invoke` builds a dialog through `ik.b` with the fragment's context and a theme of 0. It calls `q` with the title resource and writes the message string straight into an inner field, `this.a.f`. It adds a "No" button with no listener and a "Yes" button that sends `RoomDetailAction.RemoveAllFailedMessages` to `timelineViewModel`, then finishes with `h()`. Judging by usage, `b` is the Material alert dialog builder, `q` is setTitle, the field write is setMessage, and `h` shows the dialog. I'm replacing these with `MaterialAlertDialogBuilder`, `setTitle`, `setMessage` and `show()`. Writing the field directly skips the public setter, so going through `setMessage` is the right fix. I'm not adding any new abstraction.

Sibling handlers in the same package are getting the same treatment with `lifecycleScope.launch`, and `HomeDetailNativeSmsTab` in `im.vector.app.features.home` with `FragmentTransaction.add`. The import of `MaterialAlertDialogBuilder` must come from the Material library dependency. I'm keeping the 0 theme argument so the styling doesn't shift. A test should check that the dialog shows the expected title and message, that "No" only dismisses it, and that "Yes" dispatches `RemoveAllFailedMessages` exactly once.